The daily current-affairs news call hands back its result in a wrapper of its own, so it can't feed the shared load that shows cached notes, asks the network and saves the answer. Daily news should go through that same load, with empty answers and errors told apart.

Today getNewNotes in CurrentAffairsApi2 returns LiveData of app.errors.ResponseResult, and its doc says failures are delivered rather than thrown. The new NetworkBoundResource expects createCall to return LiveData of common.ApiResponse. That type is a sealed class with Success carrying the body, Empty for a 204 or a missing body, and Error carrying a message. I could adapt ResponseResult at each call site, but switching the interface to ApiResponse keeps one result shape for every LiveData call and lets the repository hand the call to the loader directly. The parameters and the query names date, language and __projection stay as they are.

The LiveData call adapter probably has to build ApiResponse through its create methods, and any code that still inspects ResponseResult from this call needs a look. A test should check four things: a successful body becomes Success; a 204 or a null body becomes Empty; a failed response uses the error body text, or response.message() when that text is empty; and a thrown error without a message becomes "unknown error".